Several two-argument callback classes, GatewayAgentSender among them, implement a project-local SuspendFunction2 interface. Code that expects Kotlin's standard two-argument function type cannot accept them as-is. They should be plain Kotlin Function2 values so callers and composables can pass and invoke them directly.

GatewayAgentSender stores the GatewaySessionListViewModel. Its invoke(Object, Object) casts both arguments to String, builds a Worktree from the second string and selects the agent held in the session summary flow. The class declares SuspendFunction2 from the unnamed package. That interface's invoke takes two arguments and nothing else, so the method is already shaped like kotlin.jvm.functions.Function2.invoke. The trouble is the type itself: Kotlin callers expecting a (String, String) -> R lambda cannot take it. I could write an adapter around each class, but retyping the implements clause is simpler and leaves the body unchanged.

The same retyping has to go everywhere SuspendFunction2 appears: StreamStepAction, ContentLambda6, ResourceLinkAction, ChatScreenState along with its content and bottomContent fields and constructor, and SwitchedBiFunction, which also moves from AdaptedFunction to AdaptedFunctionReference. The @Override comments should name Function2. The body uses Unit, and the class also needs imports for Function2 and MutableStateFlow. A test should check that the instance is a Function2, that invoke with two strings selects the expected agent, and that a non-String argument throws ClassCastException.